Two things go wrong around ordering. First, after an order is completed and the app returns to the home map, the user is still treated as logged in, but the greeting loses their name; the title can read "Welcome, null" rather than "Welcome, Sam". Second, when a location is chosen from the location list, or the single location is opened from the order screen, the menu opens before that location's hours and order types are loaded, so later screens work from missing or stale data. The home screen should still greet the user by name, and every path into a menu should load the location's details first.

In `onCreate` the saved login is restored only when `LoginActivity.globalLoggedIn` is false and the stored "logged_in" setting is true. After an order, `Helpers.resetGlobalVariables` empties `LoginActivity.userDetailDict`, and the logged-in flag probably stays true. So the re-login is skipped. The title code then checks only `globalLoggedIn` and concatenates `userDetailDict.get("firstName")`, which is null. I'll widen the restore condition so it also fires when `userDetailDict` is empty, as long as a login is saved. I'll also make the title fall back to `Constants.BusinessName` whenever `firstName` is null. That avoids a flash of "Welcome, null" while the asynchronous login is still in flight. Re-logging in from the saved credentials is better than trying to keep the dictionary through the reset, because the reset presumably clears it on purpose.

For the location details, the Order Now handler already does the right sequence. It calls `OrderHistoryActivity.pullLocationHours`, rebuilds `locationHoursSets` through `createHoursSets(locationHours)`, then calls `pullCustomOrderTypes`, and only after that starts `OrderTypeActivity`. `SelectLocationActivity` and the single-location branch of `OrderNowActivity` skip all of this and start `SelectFoodActivity` straight away. I'll lift the chain into a public static method on MapsActivity that takes a `Helpers.BoolCallback` and passes it directly to `pullCustomOrderTypes`. Copying the nested callbacks into each caller is the alternative, but it would let the three paths drift apart. The method has to be static so the other activities can call it. For that reason it cannot touch `mDialog`, so showing and hiding the dialog stays in MapsActivity's own handler.

The helper reads the location from `SelectFoodActivity.locationIdx`, so callers must set it and call `Helpers.setLocationConstants()` before invoking it. Both other callers already do that. They should also clear `MapsActivity.upsellArray`, as the Order Now path does. The callback passes on whether the order types came back, but every caller moves on regardless, which matches what Order Now does today.

Tests should pin down both fixes. After checkout, build MapsActivity from the home intent and wait until the title becomes "Welcome, Sam". After picking a location in the list, wait for the next started activity to be SelectFoodActivity, then check that `MapsActivity.customOrderTypes` holds the two expected types.